The graphing applet's source has built up a lot of dead weight. Constructors assign the same field twice. There are unused locals and fields, casts that do nothing, and a `df.format` call whose result is thrown away. There is also an empty loop, a `removeAllElements` call on a vector that was just created, and stray trailing comments that name inner classes. Compilers and linters flag much of this, and it hides the code that actually does the work. I want this file cleaned up so that it reads clearly, with no change to what the graph draws or how it behaves.

The graph code works, but it is noisy. `LegendCanvas`, `XAxisCanvas` and `YAxisCanvas` each set `this.drawGraph = drawGraph` twice in a row. `DrawCanvas` sets `drawGraph = dg` and then `this.drawGraph = dg`. `XAxisCanvas` declares `lastTime` and `time` fields that nothing in these classes seems to use, and I should confirm that with a search before dropping them. In `paint` it calls `df.format(dat)` and throws away the returned string. Elsewhere there are dead locals: `YAxisCanvas.paint` has a `Rectangle r` from `getBounds()` and a `String postfix`, and the draw loop has `double DataToRemove`. None of these values is ever read.

No single feature is broken here. The problem is that warnings and redundant statements bury the logic. Removing them should leave behaviour unchanged, but I have to check each removal for a side effect. `getBounds()` and `df.format` only return values, so dropping them is harmless. The `DataToRemove` local unboxes `dDataToAdd[i]`, though. If that element could ever be null, the unboxing would throw right now. If I remove the local, that throw would silently stop happening. I need to check how `dDataToAdd` is filled before relying on that. Assigning the same field twice is idempotent, so one assignment does the job.

Some changes are simplifications rather than deletions. `labelUnit` is initialised to `new String("")`, but every branch that follows sets it. I think a plain declaration works, as long as the compiler agrees it is definitely assigned before `labelUnit.length()`. If the compiler rejects it, that tells me a branch is missing, and I want to know that. The cast `(double)unit` in the divide is redundant because `topVal.doubleValue()` already makes the expression a double. `new Double(tmpDouble).intValue()` behaves the same as `(int)tmpDouble`: both truncate toward zero, both send NaN to 0, and both clamp at the int range limits. So the pixel positions stay the same and no box is allocated. In `CenterTitle`, `(getSize().width - i)` is already an int, so `(int)` does nothing. Integer division by 2 and the `Math.max(..., 0)` stay exactly as they are.

In `init`, I call `removeAllElements()` on a Vector that was created on the line before, so it does nothing. The empty `for` loop at the end of `SetExpressions` has no body and can go. The `// DrawGraph$YAxisCanvas` style comments next to the constructions add nothing, so I drop them. I keep the `new Double(labelVal).toString()` label formatting as it is, because changing how labels turn into strings could change the text on screen.

The same kind of tidying applies in the sibling classes. Those include `IndexMapper`, `DataCollector`, `SymbolEvaluator`, `CollectorRequest` and `ExpressionParser`, with their casts of the API object to `Thread`, a stray double semicolon, and an ignored `trim()`. Changing `IndexMapper` so it compares against `ifIndexStr` instead of the OID object it looks up for `c2900PortIfIndex` is a slightly deeper change. I'll look at that one more carefully on its own, since that is where behaviour could actually shift.

For testing, behaviour should be identical. I would check that the y-axis labels and unit suffixes for a range of `topVal` values, including values around the label-value threshold of 9, come out the same as before. I would check that plotted y coordinates match for sample points, including 0 and `topVal` itself. I would also check that the title panel is still centred, and clamps at -4 when the title is wider than the window. A compile with warnings turned on should report fewer issues in this file.